Deeplinks do not behave well once the app is open. A link such as "coach/3" or "account/plan" that arrives while the app is already running should open its screen, just as it does on a cold start. After a cold start through a news link, pressing back should land on the home page and stay there, without the news opening again. Going back and forth between the home tab and other tabs should leave a single home page on the home tab's stack, not a growing pile. Members who tap notifications expect to reach the linked screen, and back should work normally afterwards.

Today the only shell test for deeplinks is coldStartWithANewsDeeplinkShowsThatNews. It launches with the "deeplink" extra set to "news/details/3", waits for a NewsDetailFragment showing "Meet coach Alex", and checks that the page position is 0. It never presses back, never sends a link to a running activity, and never looks at the home tab's child back stack. So three things nobody checks are exactly the ones I suspect are broken: the link being spent, a warm link being routed, and the home stack staying flat.

My reading of the cause is that the tab root screens act on the extra when their view is made. On a cold start that works. For a link that arrives later, handleDeeplink can select the tab, but if the tab already shows its root, or shows a pushed screen above it, no root view gets made, so nothing reads the link. I plan to fix this in MainActivity.openDeeplinkTabRoot, posted on the decor view. It looks up the current tab from contentHolder and the page position. If the tab's child manager has more than one entry, it pops back to the first entry so the root view is rebuilt. If it has exactly one, it detaches and reattaches the root, found by its entry name, since base.Navigator adds screens under their class name. That reuses the cold-start path instead of writing a second router per screen, which is what handleDeeplink alone would push me toward.

Edge cases: a "booking/rate" link names no tab, because its sheet opens over whatever is showing, so the helper leaves it alone. If the extra is gone, a collector has already acted on the link and there is nothing to do. A tab that is not added, or a stack with no entries, is also skipped. Whether onNewIntent replaces the activity intent, and whether every consumer removes the extra after use, still needs a look. The new cold-start assertion that the intent no longer has "deeplink" after back depends on it.

Rebuilding the home view changes timing, so its sections can arrive after the first frame. HomeTest therefore gets clickOnHome, and its seed test waits for every text instead of reading the view once. VideosTest gets shownIn, which waits for a card before tapping it. Otherwise those tests would race the reload.

In this test file I extend the cold-start test so it presses back, waits for a HomepageFragment with no NewsDetailFragment, asserts the extra is gone, and asserts homeStack is 1. A second test starts from the news link, then sends "coach/3" through newIntent and expects a BrideDexFragment showing Lou. That covers the pop-to-root branch. It then switches to the account tab, waits for "My goals", sends "account/plan", and expects MyPlanFragment, which covers the detach and attach branch.

A third test switches from home to account and to booking, returning to home each time, waiting on the page position and a HomepageFragment. It then asserts the home stack holds exactly one entry. The small helpers homeStack and newsShown keep these waits readable, and the new imports follow from the fragments the tests name.